In the ordering policy process list, the operation times in each row are wrong or appear inconsistently. Afternoon times such as 14:30 either fail to parse, so the raw server string shows up, or come out incorrectly. Middle rows also show the raw server timestamp whenever it carries a "T" separator or fractional seconds. Every row, whether first, last or middle, should show the operate time in the same "MM-dd HH:mm" form for any hour of the day, so the process history reads consistently.

The adapter formats `log.getOperateTime()` in three places with `DateUtils.reformatDate("MM-dd HH:mm", value, "yyyy-MM-dd hh:mm:ss")`. Two of the rows are the first and last rows, judging by the existing comment. They first turn "T" into a space and cut everything after ".". The other rows, in the final else branch, pass the raw string straight through. When the parse throws, every branch falls back to showing the raw `getOperateTime()` value. So a middle row whose value looks like "…T14:30:00.5" always shows that raw text.

The deeper problem is the input pattern. `hh` is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so an hour of 14 cannot be read correctly. It probably either throws, which shows the raw string, or gets handled by lenient parsing in a way I would not trust. Either way it does not match the 24-hour `HH` used in the output pattern. The server value is clearly a 24-hour ISO-style timestamp, so the input pattern should be `yyyy-MM-dd HH:mm:ss` in all three places. I could pull the normalise-and-parse step into a helper, but it is small and repeated only three times. Fixing it in place and making the middle branch match the other two keeps the change tight. I also need to update the middle branch's comment, which currently says that branch skips normalisation.

Some edge cases still need thought. A value with no "." passes through `split("[.]")[0]` unchanged, which is fine. A value that is already space-separated is not affected by the replace. A null `getOperateTime()` would now throw a NullPointerException inside the try, but the catch then calls the same getter and sets `operateTime` to null, much as before. A test should check that "2023-05-01T14:30:00.5", "2023-05-01 00:05:00" and "2023-05-01T12:00:00" each give "05-01 14:30", "05-01 00:05" and "05-01 12:00" in every row position.